When the camera is opened from a picture grid and the user backs out without taking a photo, the app leaves an empty row behind in the media store. That row was reserved for the photo before the camera launched. Over time these rows clutter the device gallery. In a few screens the cancelled result even falls through to code that reads the empty row. A cancelled capture should leave nothing behind, and the picture grid should stay as it was, add tile included.

Each screen with photo capture inserts a MediaStore row into photoUri before it starts ACTION_IMAGE_CAPTURE with request code 303 or a named equivalent. When the result comes back not OK, the screens differ. Some return early and do nothing with the row. Others, including TaskAddActivity, JobRecordAddActivity, LeaveEditActivity and the ExtraWork screens, have no guard at all. They query photoUri for the DATA column as if a photo existed. MemberInfoActivity returns early on any RESULT_CANCELED. In every case the inserted row stays in the media store.

The fix I want is the same in every handler. On a non-OK camera result, delete photoUri through the content resolver, call afterPicturesChange where the screen has a picture grid so the add tile is restored, and then leave the branch. In MemberInfoActivity the early return comes before the switch, so the delete must sit ahead of it and check requestCode 303 explicitly. I am not moving row creation until after a successful capture. The camera needs a target URI in EXTRA_OUTPUT, so the row has to exist beforehand. Cleaning up on cancel is the smallest correct change. Other screens that use this pattern probably need the same treatment, so I should look for every takePhoto caller.

The test extends the existing edit-screen flow. It taps the add tile, mocks mounted storage, picks "拍照", and skips started activities until it reaches the ACTION_IMAGE_CAPTURE intent. Then it delivers RESULT_CANCELED. It should assert two things. First, the content resolver's deleted URIs are exactly that intent's EXTRA_OUTPUT. Second, the grid still has 2 items.